In Info's Parcelable creator, createFromParcel names its working instance with an unclear prefixed name, nInfo. Please give it a plain, readable name. This is a cleanup only: which fields are read, the order they are read in, and the object returned from a Parcel must all stay exactly as they are, so existing parcels still unpack correctly.

Right now createFromParcel builds a new Info and assigns each field from the Parcel in a fixed order. It reads title, contents and attachment as strings, then commentsNum as an int, sendObject and receiveObject as strings, and notificationId, notificationObjId, isLook, isDelete and notiType as ints. It reads createDate as a long. Last, it reads commentList with readArrayList using Discuss's class loader. The local variable is called nInfo, and it is unclear what the n prefix means. I want to rename it to info so the method reads naturally.

I will only rename the local. Every read call, its type and its position stay the same, because the order has to keep matching whatever writeToParcel writes. The existing comment about the class loader and about a null list reading back as null stays too. The rename has no other effects, since the variable is local to this method. A round-trip test is worth running: write an Info to a Parcel, reset the data position, and check that createFromParcel gives back equal fields. The test should cover both a null commentList and a non-empty one.